Fragments that subscribe to the follow ("master founder") event bus currently tie those subscriptions to the fragment's own lifecycle. After the view is torn down, events can still arrive and touch stale views or adapters. Re-creating the view can also stack up duplicate observers. Subscriptions should end with the view.

In CategoryVideosFragment, bindFollowEvents subscribes to observeMasterFounder() with `this` as the LifecycleOwner. The observer therefore stays active from the fragment's start until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. During that time handleMasterFounder can still be called against a view that no longer exists. If bindFollowEvents runs again when the view is re-created, it registers another observer, and the old one is not removed until the fragment is destroyed. The fix is to pass getViewLifecycleOwner(), so LiveData drops the observer in onDestroyView. That only works if bindFollowEvents is called between onCreateView and onDestroyView. Its call site still needs a check, because getViewLifecycleOwner() throws when no view exists.

I am making the same change in the other fragments that observe this bus, and in PgcBriefFragment's wish and login observers. I am updating their comments to match.

MainMediaPageFragment attaches FeedStatusCache in onCreate but detaches it in onDestroyView. A view rebuild therefore leaves it detached. I am moving the detach to onDestroy so it pairs with the attach.

Tests should cover two things:
- After onDestroyView, a posted event does not reach handleMasterFounder.
- After the view is re-created, one event causes exactly one update.